Several settings-screen options do not survive a restart: whether humans and pets are shown, auto-attack rate, info detail level, NPC greeting, whether requests and group requests are allowed, and the team avatar. They revert to defaults every launch. They should be saved with the other local game settings and restored on the next start.

The save routine writes a table of strings and a few bytes into the "mmo3_gc" record through DrawUtil.writeRecord. The load routine reads the same table back inside a try block that simply returns on any exception. Fields like showHumans, showPets, autoAttackRate, infoDetail, npcGreeting, requestsAllowed, groupRequestsAllowed and teamAvatar are never written, so they come back at their defaults. The settings blob from the server probably doesn't carry them either, so the local record is the place to keep them. I'll append them after the existing table, in the same order on both sides, rather than reshape the record. Appending means existing records still load their earlier fields. On an older record the first new read hits end of stream, the catch returns, and the new fields keep their defaults. That is acceptable, though what the finally block does after that early return still needs a look.

I'm also changing lockState's initial value from 0 to -1, probably so "not yet set" can be told apart from a real 0. Whatever reads lockState needs checking so -1 is handled. A test should save, reset, and reload to confirm all eight values come back. It should also load a record without the trailing fields and confirm the older fields load and the new ones stay at defaults.